The matching routine in OpenCvCharacteristic is hard to read. Its comments carry leftover step numbers ("1-2.", "2.") that no longer match any sequence, and the loop counter is declared outside the loop for no reason. Tidy this up without changing how matching behaves.

The matching step runs FLANN knnMatch on the query and train descriptors, asking for up to three neighbours but never more than the train descriptors' row count. It then walks the matches with an 0.8 nearest-neighbour distance-ratio threshold to collect bestMatches. Two comments are prefixed with step numbers, "1-2." and "2.", that look like they belonged to an outline that no longer exists, so they mislead more than they help. I'll drop the numbers and keep the Chinese text. The counter i is declared before the loop and set to 0 again in the loop header. As far as this stretch shows, nothing reads it after the loop, so I can move it into the for statement to narrow its scope.

I'm not touching the comparison logic, the ratio, the neighbour count, or the release of each MatOfDMatch. Scoping i to the loop only compiles if nothing later in the method reads it, and the compiler will report it if something does. Existing tests that check the matching result on a known image pair should give the same output before and after.